Screens and click handlers reach the navigator through several different helpers today. This file uses NavigatorProvider.getNavigator. Elsewhere the code calls ScreenNavigation.getNavigator, ScreenNavigation.get, ScreenNavigation.of, ScreenNavigation.from, NavigationUtils.getNavigation, NavigationUtils.getScreenNavigation and NavigationUtils.getViewNavigation. Having so many entry points to the same thing makes the code harder to follow and to change. Every place that needs to trim, push or navigate should get its navigator from one shared provider, TalnolorNavigationProvider, used the same way everywhere. Navigation behaviour on every screen must stay exactly as it is now.

Right now the connection details screen gets its navigator through NavigatorProvider.getNavigator, passing either `this` or `this@ConnectionDetailsScreen`. It calls that helper in many places:
- the ConnectionDetailsAdapter constructor,
- both ExternalLinkHandler.open calls for tariff content (the pressed link and the bar link),
- trimRoute when mapActionAsBack is set, both in the start-navigation path and in openNavigationMap,
- navigateTo for the navigation map, the push screen, the journey details screen and the tariff list,
- push for the connection overview, the details map and the station table.

Other files reach the same navigator through different helpers, including ScreenNavigation.getNavigator/get/of/from and NavigationUtils.getNavigation/getScreenNavigation/getViewNavigation. The problem is not that this screen misbehaves. It is that navigation lookup has drifted into a family of near-duplicate accessors.

I want a single entry point, TalnolorNavigationProvider.getNavigator, used by every screen and listener. This file should not be the odd one out, so I'll rename all its call sites along with the rest. One option is to keep NavigatorProvider as the canonical name and point everything else at it. I prefer the new provider instead, because the other files are moving to TalnolorNavigationProvider too. That leaves one consistent name across the codebase rather than two that both look official. I'll also swap the import of ellazo.NavigatorProvider for ellazo.TalnolorNavigationProvider. Nothing else in the file's logic changes. The arguments (`this` or the qualified this), the methods invoked (trimRoute, navigateTo, push) and the request code 7 all stay the same.

The main thing to watch is that the new getNavigator returns an object with the same API the callers rely on. The call sites across files use a wide set of methods:
- trimRoute, navigateTo with two or three arguments, push, navigate with Push/Push.INSTANCE, show, showScreen and currentScreen,
- passing the result as the navigationProvider of NavigationHelper.startNavigation,
- passing it to HistoryActions.openHistoryConnection, PlannerLauncher.openPlanner and ExternalLinkHandler.open.

Those old helpers may have returned different types. I need to check that the unified provider's return type satisfies every one of these uses, or that these methods are available on it. I also need to check that it accepts the receivers passed in. Most are fragments, but NavigationCallback passes a MainActivityHost, so the provider's parameter type probably has to cover that too.

The files not shown still need a sweep. Anything that imports NavigatorProvider, ScreenNavigation or NavigationUtils purely for navigator lookup should switch over. Once nothing references the old accessors, they can be removed or deprecated. I'll also check that the Java caller, ClickActionHandler3, can call getNavigator statically. That means TalnolorNavigationProvider needs a static-accessible form for Java, such as an object with @JvmStatic or an equivalent.

For tests, a behaviour-preservation check is what matters. Openng navigation from this screen should still trim the route when mapActionAsBack is true and otherwise navigate to a NavigationMapScreen. Tapping a section should still push the details map, and tapping a stop should still push the station table. Each of these should reach the same navigator instance the fragment's host would have given before. A small test of the provider itself should confirm that it resolves the same navigator for a fragment and for its host. A compile pass over all callers, including the Java ones, catches the rest.